Several use cases give their request parameter or lambda argument a name that doesn't describe it. In BatchGetStoryEditDataUseCase, the zip lambda calls the story-edit batch response `batchRoomImportantDataResponse`, which points readers at an unrelated room feature. Other use cases have `login`, `bookId`, `para` and `requestBody`. Each name should say what the value actually is, so the code reads correctly. Behaviour stays the same.

In BatchGetStoryEditDataUseCase, the zip combines `mApi.getBatchStoryEditData` with the local last-draft time read from the draft DAO. The BiFunction's first argument is typed `BatchStoryEditDataResponse`, but it is named `batchRoomImportantDataResponse`. The name is probably left over from a room-data use case of similar shape. It is used three times: once to pull `lastDraft.data` as the draft story list, and once each for `book.data` and `story.data` when building `BatchStoryEditData`. I'm renaming it to `batchStoryEditDataResponse` to match its type. I'm only renaming. The casts, the wrapper fallback for the local draft, and the logic that picks the newer of the local and server draft all stay as they are.

The same kind of misleading name turns up elsewhere. `login` is really a `HomeDataParam`, `bookId` is a whole `GetDrafts`, and `para` is a typo for `param`. In GetUserFavoritesStoriesUseCase, `requestBody` becomes `getUserFavorites`, since it is the GetUserFavorites value itself. I'll fix those too so the parameter names across the use cases are consistent. Each rename has to cover every use inside its method, or it won't compile. Since these are local names, callers aren't affected. Kotlin named-argument call sites to the overridden `buildUseCaseObservable` still need a quick look, though that is unlikely to matter. No new test is needed. The existing tests should pass unchanged, and compiling confirms every reference was updated.